When a user takes a photo from the multiple-image selector and the activity is recreated while the camera app is open, the captured photo is lost and never reaches the selected images. The photo must survive recreation (e.g. rotation or process death) so it is added as expected.

In SelectorDeMultiplesImagenes, the temporary photo Uri, uriParaFoto, is held with remember around a mutableStateOf<Uri?>(null). The comment says this is the temporary photo that will be sent to the viewModel. remember only lasts as long as the composition. If the activity is recreated while the external camera app is in front, which is common on rotation or when the system kills the process to free memory, the value resets to null. The camera result callback then has no Uri to pass on, so the photo silently disappears.

Switching to rememberSaveable stores the value in the saved instance state. Uri is Parcelable, so it works with the default saver and needs no custom Saver. The only other change is the import. Moving the value into the ViewModel is a possible alternative, but that would not survive process death without extra saved-state work. A test should recreate the activity between launching the camera and receiving its result, then check that the Uri still reaches viewModel.